The onboarding analytics events spell out their category, event names and parameter keys as repeated inline strings ("OnBoarding", "experiment_viewed", "experiment_name", "variation_name", "intro_screens_2022"). A typo in any one copy silently splits the reporting data. Every tracking call should share one definition per name, so each event is always reported the same way.

In OnboardingConfigManager, the experiment-exposure tracking call builds a TrackerEvent with the category "OnBoarding" and the event "experiment_viewed" at MEDIUM priority. It attaches "experiment_name" set to "intro_screens_2022" and "variation_name" set to configName. OnboardingFragment sends the same "OnBoarding" category, plus "app_onb_page_clicked" and "Screen", as its own literals. Nothing keeps these copies consistent, so a rename or typo in one place would quietly break the dashboards.

I'll point the category at OnBoardingEvent.CATEGORY, the constant the fragment is switching to. The experiment name, the variation key and the intro-screens experiment value will come from ExperimentEvent in the personalAccount analytics package. Experiment tracking is probably not onboarding-specific, so those names belong to the experiment object. The constant values must equal the current strings exactly, so the emitted payload stays byte-for-byte the same. A test should check that the tracked category, event name and value map are unchanged, including the variation value taken from configName.